The landing-pages diff callback is declared against the raw DiffUtil.ItemCallback, so both comparison methods take plain Object parameters and the adapter's item type is not visible in the signature. The callback should be typed to the adapter's ListItem so the compiler checks what is passed in and the class reads clearly alongside the rest of the landing-pages code being cleaned up.

Right now LandingItemDiffCallback extends the raw ItemCallback, and areContentsTheSame and areItemsTheSame both take two Objects. Each immediately casts them to MobileLandingPagesAdapter.ListItem and null-checks the first as "oldItem" before comparing. The comparison logic itself (headers always match each other, a header never matches a page item) is fine. The problem is only that the generic parameter is missing, so nothing stops a wrong type from reaching the callback, and raw-type warnings follow it into the adapter. The neighbouring cleanup, giving Lambda a type argument and returning Unit.INSTANCE, is the same kind of tidying.

I'm parameterising the superclass with ListItem and changing both overrides to take ListItem. I'm keeping the local casts and the Intrinsics null checks for now. They are redundant but harmless, and leaving them keeps the method bodies exactly as they are. I still need to check that the adapter constructs its differ or ListAdapter with a matching ListItem type, or the new signature won't line up. A test should confirm that two headers compare equal, that a header and a page item do not, and that page items behave as before.